The members repository interface declares its return types with two unclear names, i_2 and m_2, imported from an i.c package. Nobody reading or calling it can tell what those types are without digging, and the interface does not match other code in the project that already uses RxJava by its real names. I want the members repository, plus the service and repository layers that feed it or sit next to it, to declare plain RxJava Observable and Single types. The behaviour callers get must stay exactly the same.

Today MembersRepository declares sixteen methods. Two of them, searchMembers and getSearchFilters, return m_2 of a response type. The other fourteen return i_2 wrapping a Result of BasicError and a payload such as PagedList of Friend, PagedList of GroupMembershipRequest, Boolean, Group or Any. The names are unclear. From how the implementation uses them, i_2 behaves like an RxJava Observable and m_2 like a Single. MembersRepositoryImpl chains calls such as .W(i.c.x.a.b()), .J(i.c.x.a.b()), .G(mapper) and .M(errorHandler), which read as subscribeOn and observeOn on the io scheduler, then map and onErrorReturn. searchMembers applies .e(SearchMembersMapper()) to the Single, which reads as map.

Nothing is functionally broken. The problem is legibility and consistency. PostsRepository already imports io.reactivex.schedulers.Schedulers alongside i_2, so the codebase is probably half on the real names already. Anyone writing a caller has to learn what i_2 and m_2 are before they can compose with them.

I could add typealiases so i_2 points at Observable and leave the signatures alone. That would keep the unclear names in every signature, which is the very thing I want gone. I could also take the chance to turn the one-shot calls into Single, since most of these endpoints emit once. I am deliberately not doing that. Callers are built against Observable semantics, and this should be a pure rename with no change in behaviour. So each i_2 becomes Observable and each m_2 becomes Single, method by method, with the same type parameters and the same nullability of groupId and token.

The interface cannot change alone. MembersService has to return Observable and Single too, because its Retrofit call adapter must produce the types the repository hands on. MembersRepositoryImpl needs its operator chains spelled out with real names:
- subscribeOn(Schedulers.io())
- observeOn(Schedulers.io())
- map with the same mapper classes
- onErrorReturn with the same error handlers

The ordering must not move. The handler is last, so any Throwable becomes Result.Failure, while the mapper before it passes a service Failure through and maps a Success. searchMembers still gets only SearchMembersMapper and no error handler. FriendsGraphApi and PostsRepository get the same rename. Every caller and every test double that names i_2 or m_2 needs a look, and the mapper and error-handler classes probably implement an unclearly named function interface that should become io.reactivex.functions.Function.

On edge cases, declineMembershipRequest still calls userId.toLong() before any stream exists. A non-numeric or empty id will still throw NumberFormatException at call time rather than inside the Observable. I am not altering that. The null-token fallback in searchMembers to "members/search" stays as it is.

Tests should pin down the following, with MembersService mocked to return Observable.just of a Success or Failure, or Observable.error:
- getGroupAdminMembers maps a Success through GroupAdminMembersMapper.
- It passes a service Failure through unchanged.
- It turns a thrown error into Result.Failure rather than an onError.
- searchMembers with a null token calls the service with "members/search".
- searchMembers does propagate an error, since it has no handler.
- The whole module compiles with no remaining import from the i.c package.